POST and PUT requests sent through NetClient's CallFormBody arrive at the server with an empty form body. Parameters added through getParams() before the call are thrown away. Form fields set by callers should actually be sent, so that form-based POST and PUT endpoints work.

In the POST and PUT branches of CallFormBody, formBuilder is replaced with a new FormBody.Builder before build() is called. The body passed to post() and put() therefore always comes from an empty builder. Whatever the caller put in via getParams() is discarded, so every form request goes out blank. The field also starts as null until something assigns it. That depends on getParams(), whose body still needs a look. Building first is only safe if the field has a value from the start.

My fix is to build the FormBody from the current builder first, then reset formBuilder so the next call starts clean, and pass the built body to the request. I also initialize the field where it is declared so build() never sees null. I keep the reset, since without it parameters would leak into later requests. A test should add a field via getParams(), send a POST and a PUT, and check that the body holds it. A second request should not carry it over.